The hand-written Moshi adapters for our page and section output models read and assign the base object's type through the raw double-underscore member. We want them to use a normally named accessor instead, while the JSON keeps the `__type` key unchanged.

Today the contract-tree page adapter assigns a parsed type with `type?.let { this.__type = it }`, and it and its siblings write `value.__type` under the "__type" key. Other members such as `objectId` and `className` already use ordinary names, so the model API is inconsistent. I plan to use a `type` accessor imported from `com.soldania.core.network.model`, probably an extension property that wraps the underlying field. I will not rename the wire key, because the reader and writer must keep agreeing on "__type" for compatibility with the server. That keeps the change local to the Kotlin side.

The semantics must stay the same. Only non-null values are assigned, so an absent key still leaves the object's existing value. Every adapter that touches `__type` needs the same update, and I still need to check whether any references remain. A round-trip test should confirm that "__type" is read into `type`, that it is written back under "__type", and that a missing key keeps the default.